When a caller builds an RffcAlterDialog without setting a positive or negative button listener, tapping that button crashes the app instead of doing something sensible. Tapping either button should work whether or not a listener was supplied, and without a listener it should simply close the dialog.

Inside the builder's create path, the two button click handlers call positiveBtnClickListener.onClick and negativeBtnClickListener.onClick directly, passing the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. If a caller never supplied one of these listeners, the field is null and the tap throws a NullPointerException. The buttons are wired up regardless of whether a listener exists, so the crash comes from the missing null check, not from the wiring.

I want each handler to check its listener. If the listener is set, it gets called exactly as today, so existing callers keep full control and still dismiss the dialog themselves. If it is null, the handler calls dialog.dismiss(), which is the behaviour a user expects from a plain button. I prefer this to hiding buttons that have no listener, because the layout probably still shows their text. Tests should cover a tap with no listener, which should dismiss without crashing, and a tap with a listener, which should call it with the right button constant.